The domain file reader stores the file's modification timestamp in a field called `lastAccessTime`, set by `setLastAccessTime()`. The name suggests a read time, which misleads anyone reasoning about `isModified()`. The names should say what is actually stored, so the change-detection logic reads correctly.

After reading the domain list, `DomainReader` records `domainFile.lastModified()` into `lastAccessTime`. `isModified()` compares that stored value against the file's current `lastModified()`, and `reset()` sets it to -1 so the next check reports a change. The doc comments on `reset()` and the setter already talk about "modified time". Only the field, its comment and the private setter say "access", and that contradicts both the comments and the value. I am renaming the field to `lastModifiedTime` and the setter to `setLastModifiedTime()`, and updating the field's comment to match.

The setter is private, so this is purely internal. The public `reset()` and `isModified()` keep their names and signatures, and callers need no edits. Behaviour does not change: the same timestamp is stored and compared, and -1 still forces a reload after `reset()`. Alongside this, I'm fixing the `vender` spelling in the environment class. `getVender()` becomes `getVendor()` there, so callers of the old getter need updating. I'm leaving the "vender:" printout text alone. A test would only need to confirm that `isModified()` is false right after a read, true after `reset()`, and true after the file's timestamp changes.